Two problems in the reward and lottery screens need fixing. First, the "领取福利" reward page URL is broken. The device id is glued straight onto the end of the URL with no parameter name, which produces things like "appType=app860001". When no id could be read, the URL picks up junk. Second, on the lottery wheel screen, if a prize is won and the user leaves right away, the prize dialog can still pop up after the screen is gone. The URL should carry the device id as its own parameter, and only when it is known. Leaving the lottery screen should never show a late dialog.

The settings row and the hint dialog both build the web URL as xiaomi_url + device_id. There is no separator and no null check, so a read id merges into the appType value, and a missing id probably turns into the text "null". My fix is to add "&device_id=" plus the id only when device_id is non-null, in both SettingActivity and HintRewardDialog. I could change xiaomi_url to end with a placeholder, but it is shared, and the null case still needs a branch, so I'm keeping the base URL as it is. In SettingsTest, the expected suffix changes to "appType=app&device_id=860001". SongsTest should check that without the phone permission the URL just ends in "&appType=app".

SudokuTurnTableActivity posts its prize work on a static Handler so it can outlive the activity. The runnable in getLuck checks isFinishing, but a dialog runnable that is still queued can probably fire after destroy. My plan is to override onDestroy to call handler.removeCallbacksAndMessages(null) before super. The handler is static, so this clears everything queued on it, not only this activity's runnables. That seems acceptable because only one wheel screen is live at a time.

For the test, I start with lottery_count at 3 and build the activity with setup(). I swap the "random" field through ReflectionHelpers for a Random whose nextInt returns 10 for bound 100 and 0 otherwise, which draws the coupon prize. Then I click id_draw_btn and idle in 10 ms steps until the count drops to 2, with the loop bounded at 2000 iterations. I assert the count is 2, then finish the activity and run pause, stop and destroy. After idling 2000 more, ShadowDialog.getLatestDialog() should be null. That pins down that a prize won just before leaving shows no dialog.